The BRTC adapter's resolution-change path no longer compiles against the engine's video encoder settings class. Its fields are now named `fps` and `orientation`, with the enum `VideoConfig.Orientation`. The adapter must use these names so that changing resolution still logs the frame rate and forces landscape orientation.

When the resolution changes, the adapter logs width, height, frame rate and bitrate mode from `videoEncoderConfig`. It then sets the orientation to landscape and hands the config to `mBRTCEngine.setVideoEncoderConfig`, and afterwards re-applies the encoder mirror mode. The code reads `frameRate` and writes `orientationMode` with `VideoConfig.OrientationMode`. The `VideoConfig` class in `org.jaltavia.sdk.model.config` exposes `fps`, `orientation` and `VideoConfig.Orientation` instead. Because of that mismatch the adapter doesn't build. The fix is a rename only. The log keeps the same content, and landscape is still forced on every change whatever the preset held. I keep the `ORIENTATION_MODE_LANDSACPE` spelling because that is what the enum declares.

The presets in `BRTCVideoEncConfig` now build `VideoConfig` objects too. Any other place in the adapter or elsewhere that touches `frameRate` or `orientationMode` probably needs the same rename, and I still need to check for those. A test should switch resolution, then confirm that the config the engine receives has the orientation set to landscape and that the mirror mode is re-applied.